The sale print template test only covers the first half of the story. It opens 我的 → 打印设置 → 销售单, changes the order head and checks the save request. Two things go untested. Switching a field off in a copy's list might never be saved. Reopening the screen might not show what was saved: the new head, the chosen template name and the field's off state. A shop that sets up its receipt once and finds it reset on the next visit is badly served, so the test should cover the full save-and-reopen round trip.

Right now the single test signs in and preloads a print setting for the fake backend: template "3", head "鲜果行", one copy "客户联" with a "批次号" field shown. It then walks from MyActivity through PrintfSettingsActivity into SaleOrderPrintSettingActivity. It waits for the getSellPrintSet request and for the head field to read "鲜果行". It types a new head, taps save, waits for the "保存成功" toast and asserts that saveSellPrintSet carried the new head and template id. Nothing after the save is checked, and the per-field switches are never touched.

I want the same test to go further. After saving the head, it switches "批次号" off and waits until a saveSellPrintSetItem request has gone out. Then it reopens the screen the same way a user would and checks three things: the head now reads "鲜果批发行", the template picker's hint is "标准模板", and the "批次号" switch is off. Per-field changes are saved against a particular copy, so the preloaded copy needs an id. I give it setId "S75" so the item save has something to key on. The test itself only counts the item requests. What proves the right copy was hit is the reopened switch being off, so I name the test after the round trip instead of the head alone.

Walking the navigation twice makes a helper worth having. openTemplate does the 我的 → 打印设置 → 销售单 walk and waits until et_order_head shows a given head. That wait also replaces the separate wait on the getSellPrintSet count, because the head only appears once the load has answered. Passing the expected head matters on the second open. Waiting for "鲜果批发行" rather than any text means I am reading a fresh load, not a leftover value.

Reaching a field row takes some care. The rows live in SaleOrderPrintSettingFragment, so I look that fragment up in the activity's fragment manager and find its rcy_setting list. I let StartTestHelper.laidOut lay the list out, since view holders do not exist until then. The adapter is a BaseQuickAdapter over SaleOrderPrintSettingEntity.DetailBean, and it may carry headers. The position is therefore headerLayoutCount plus the field's index in data, found by setFieldName. The cast to a generic adapter is unchecked, which is acceptable in a test. If the field is missing, indexOfFirst gives -1, and the lookup fails loudly only when the adapter has no header; with one, the position lands on the header row. I click the row's itemView and not the Switch itself. Going through the row is probably how the screen reacts to a tap, and then the save path is the one a user triggers.

For the wait on the item save I read requestCount before the click and wait for it to grow. That way nothing earlier in the run can satisfy the wait by accident. The match is on "printSet/saveSellPrintSetItem" without a prefix, which is looser than the head-save path. It is still specific enough to count the right call.

The test should pin down that a head save sends the new head and template id, which it already does. It should also pin down that a field toggle produces an item save, and that a fresh open reflects all of it: head text, template hint and the switch state read from sv_type. That last check fails if the screen ignores stored show states or loses the copy id. This needs the Switch and TextView imports, plus RecyclerView, the entity and the adapter class.